In the multiple-choice question screen, inline images narrower than the content width (but not tiny) come out stretched. Their width is stretched to fill the line, but their height only grows by a whole-number factor, so they look squashed. They should fill the width and keep their proportions.

In setDrawableBound, the else branch computes f as materialWidth / resourceWidth using integer division. It also keeps the remainder in divideWidth. The width becomes resourceWidth*f + divideWidth, which fills materialWidth. The height, though, is only resourceHeight*f. With materialWidth 900 and a 400 px image, f is 2 and the remainder is 100, so the image is 900 wide but only twice as tall. The comment there even says the aspect ratio is not kept.

I could drop the remainder, or switch to a float ratio like the branch above does. The smallest consistent fix is to compute the final width once and derive the height from it as resourceHeight * width / resourceWidth. This keeps the width behaviour exactly as it is. I will update the comment to match. The same bound logic lives in the other question and parsing fragments, so they need the same fix. Their doc examples, such as 936x400, must become 936x468. A test should check that a 400x200 image with materialWidth 900 ends up at 900x450.